The refresh helper on the base activity takes two booleans named bool1 and bool2. Callers must read the doc comment to know which one enables pull-to-refresh and which enables load-more, so the two are easy to swap. The parameters should carry names that say what they control. The same helper on the base fragment should match.

In BaseActivity, initSmartRefreshLayout sets a ClassicsHeader and a ClassicsFooter on the layout. It passes bool2 to setEnableLoadMore and bool1 to setEnableRefresh, and it installs the listener only when it is non-null. Only the doc comment and the body say which flag does what. The call order inside the body is load-more first, then refresh, so a reader can easily get the meaning backwards. I'll rename the parameters to enableRefresh and enableLoadMore and reword the comment to use those names.

Java passes arguments by position, so the order, the types and the behavior stay as they are. Existing callers and any overrides keep compiling. The null-listener branch is untouched. BaseFragment has the same helper with the same bool1/bool2 problem, and I'll rename it identically so the two stay in sync. While I'm doing cleanup I'll also rename the p parameter of MainModel.getPic to position. The "position" request key stays the same, so the request is unchanged. No new test is needed.